When a company's position list comes back empty (or the "data" field is "null"), the stored position count keeps its old value. The app then fails to send the user to the position-update screen. The count should always reflect the list just loaded, including zero.

Right now `config.setPos_size` is called only inside the branch where "data" is not "null", and only when `jsonArr.length()>0`. So if the server returns no positions, `pos_size` keeps whatever was there before, for example from an earlier load. The check `config.getPos_size() == 0` then probably does not fire, and `UpdatePosActivity` is not started even though `setPostList` has just been given an empty list. The fix is to set the size once, after the loop, from `list.size()`. That covers the "null" case, the empty array and the populated case. It also keeps the count and `postList` in step, because both come from the same list.

I could add an else branch that resets to zero, but deriving the size from the list leaves a single source of truth. Other places that read `getPos_size` probably still need a look to confirm they expect this. A test should check that a "null" payload and an empty array both set the size to 0 and start the update activity, even when a non-zero count was stored before.